The provider class that builds DefaultLicensingService is typed against two interfaces with unclear names, kg.b_2 for the factory and uh.a_2 for each of its six dependency providers. It is hard to tell what the class is, and it does not line up with the dependency-injection types the rest of the player uses for its wiring. It should present itself as an ordinary Dagger factory whose dependencies are standard javax.inject providers. The six dependencies must still be taken and passed in constructor order. This keeps the licensing service readable and lets it wire into the graph like any other injected class.

Right now ServiceProvider implements kg.b_2<DefaultLicensingService> and holds six uh.a_2 fields: ScopeProvider, EventEmitter2, LicenseKeyHolder, ConfigService, PlayerErrorListener and HttpClient. The constructor and the static create method take the same six. The get method calls get() on each one and hands the results to newInstance in constructor order, which the class comment promises. The behaviour is fine. The problem is the opaque types, which tell a reader nothing. The same unclear naming shows up across the licensing package: the logger is typed as mo.b_2, the service calls scopeProvider.a(), and it logs through InternalLogger.c. Those spots are getting readable names alongside this one.

The smallest fix is to change the types and nothing else. The class becomes a dagger.internal.Factory<DefaultLicensingService>, and every field and parameter becomes a javax.inject.Provider of the same type argument. Both interfaces expose get(), so the body of the factory's get method stays as it is. The order of arguments to newInstance also stays the same. I could rewrite the class as an @Inject constructor and let Dagger generate the factory. That would reach further into how DefaultLicensingService is built, though, and this cleanup does not need it. I will use fully qualified names inline, as the file already does elsewhere, rather than reshuffle the imports.

The field names scopeProvider, timer, network, cache, config and sessionTracker do not match their types, apart from the first. Renaming them is separate work, and the positional contract is what matters here. I must be careful that the type arguments stay in exactly the same slots. Otherwise the constructor order documented in the comment would silently drift.

Anything that calls ServiceProvider.create or the constructor must now pass javax.inject.Provider instances. Probably that is the generated component code or a hand-written module, and it still needs a look. A test should build the factory from six stub providers and check that get() returns a DefaultLicensingService built from them in constructor order. It should also check that create() gives an equivalent factory and that each call to get() pulls a fresh value from each provider.